The Javadoc on the goods list tests, and on the other app tests, opens with references such as "jobs1 #20, jobs2 #45". These tags mean nothing to a reader of the test code. Each comment should say plainly what behaviour the test covers, so the tests explain themselves.

In GoodsListTest, each test's Javadoc starts with job tags. One reads "jobs1 #20, jobs2 #45 and the top bar's sort", and the other reads "jobs1 #24:". After the tag comes a short summary of the behaviour. The tags point outside the code, and anyone reading the test has no way to look them up. The same prefix is on the Search, HomePage and CategoryBrowse tests, so I'm cleaning them all up together.

The fix is a comment-only edit. I drop the tag prefix and keep the description, capitalising its first word. Sometimes the tag is worked into the sentence, as in the first goods list comment, which becomes "Category tabs, a child's goods, and the top bar's sort." In those cases I reword the sentence so it still reads naturally. Test names, annotations and bodies stay as they are, so behaviour doesn't change, and there is nothing new for a test to pin down.